Only a few Robolectric tests, such as the click-and-collect barcode sheet test, draw at a phone's size; each one repeats the same screen qualifier. The rest run at the default size. Every test should run at one consistent phone size, declared once, so screens lay out and render as on a device.

Today the click-and-collect test that shows the withdrawal code in the Compose barcode sheet carries @Config(qualifiers = "w411dp-h891dp") beside its native graphics mode. The loyalty card test and the AppStart runner carry the same qualifier. Every other test runs at Robolectric's default configuration, which probably gives different layouts. Repeating the qualifier per test is easy to forget and lets tests disagree about sizes. I'd rather set the phone size once for the whole suite, probably in robolectric.properties, which the AppStart comment will point to. Then this test drops its @Config line and the now-unused Config import.

The risk is in tests that never had the qualifier. A different screen size can change which RecyclerView rows are bound. The cart test's hand-rolled scroll loop should reuse ProductPageTest.rowView, which becomes public and waits until the row is laid out. A full run should show the barcode sheet still renders its texts and nothing relied on the old default size.